The activity-retained component does not plug into Hilt. It exposes its lifecycle and child builder through methods named `a()` and `b()`, and it uses in-house provider and scoping types in place of Hilt's. Worse, the child builder it returns is a view-model builder, so an activity cannot get its own component from it.

The component should meet Hilt's activity-retained contract. It should return an `ActivityRetainedLifecycle`, which must be the same one on every call. It should also hand out a fresh activity component builder per call, so activities can be injected normally.

Right now `ActivityRetainedComponentImpl` holds a `ValueProvider<RetainedLifecycle>`. That provider is built by wrapping `ViewModelSupplier` in `Scoped.provider`. The supplier makes a new `RetainedLifecycleImpl` on every get, so the only thing giving one lifecycle per retained component is the scoping wrapper. `a()` returns that value. `b()` builds a `ViewModelComponentImpl` from the singleton and retained components. None of these names or types match what Hilt's generated entry points call, so Hilt cannot reach the retained lifecycle or the activity builder.

I am moving the whole file onto Hilt's types. The provider becomes `Provider<ActivityRetainedLifecycle>`, the scoping becomes `DoubleCheck.provider`, and the supplier implements `Provider<T>`. `DoubleCheck` keeps the same once-only behaviour, so the lifecycle stays a single instance. `a()` becomes `getActivityRetainedLifecycle()`. `b()` becomes `activityComponentBuilder()` and returns a new `ActivityComponentBuilderImpl` per call. I don't reuse `ViewModelComponentImpl` here, even though it holds the same two fields. It is meant to become Hilt's view-model builder, and an activity builder has a different contract: `activity(...)` and a `build()` that makes an `ActivityComponentImpl`.

The unchecked cast in the supplier only holds while the target type is a supertype of `RetainedLifecycleImpl`. I still need to check that `RetainedLifecycleImpl` implements `ActivityRetainedLifecycle`. The base class and the singleton's provider names also have to line up with these overrides.

A test should pin down three things. Repeated `getActivityRetainedLifecycle()` calls return the same object. Each `activityComponentBuilder()` call returns a distinct builder. That builder's `build()` yields an activity component wired to the same singleton and retained components.